The MP3 player can crash when playback is stopped while the player is in a state where pausing or stopping is not allowed. It can also fail if a completion listener registers or unregisters listeners during notification. Stopping and completion callbacks should always finish cleanly and release the player.

Right now stopPlay calls pause and then stop on mediaPlayer directly. If the player has not finished preparing, or is already in an error or idle state, those calls can throw IllegalStateException. In that case release is never reached and mediaPlayer is never set to null, so the player stays referenced and unreleased. I want to wrap only pause and stop in a try/catch for IllegalStateException and log it. Release and the nulling then always run, so the comment's goal that nothing touches a released player still holds. I am not catching broader exceptions here because release should still surface real problems.

In notifyPlayComplete, each listener already runs inside its own try/catch. But the loop walks mOnMediaPlayCompleteListeners directly. If a listener adds or removes listeners from its onComplete, the loop probably hits a ConcurrentModificationException. That exception comes from the iterator, outside the per-listener catch. Iterating over a toList() snapshot fixes this without changing the collection type. Tests should cover two cases. First, stopPlay on an unprepared player releases it and nulls it without throwing. Second, a listener that unregisters itself during onComplete does not stop the other listeners from being called.